Some code in MainFifthActivity holds a value in a local variable only to use it once on the next line. This happens when the uploaded avatar URL is stored and when a picked photo is rotated. Please tidy these spots so the value is used directly. This makes the code shorter and easier to read, with no change to behaviour in avatar upload or image loading.

In the result handler for requestCode 5 (the avatar upload), the code reads root.optString("ImageUrl") into a local ImageUrl. It then passes that local straight into putString("Avator", ...) on the shared user info editor and commits. The photo-loading code follows the same pattern in both its normal path and its OutOfMemoryError fallback. It builds a Matrix rotated by readPictureDegree(filePath), creates a Bitmap bMapRotate from bMap, and then assigns bMapRotate back to bMap. None of these locals is used again, so they only add noise. The ImageUrl name also breaks the usual lower-camel naming.

I plan to inline each one. The optString call goes directly into putString. The Bitmap.createBitmap result is assigned straight to bMap, in both the try path and the catch path, so the two stay alike. Java evaluates the arguments, including bMap.getWidth() and bMap.getHeight(), before the assignment, so the rotation still reads from the source bitmap. Nothing else needs to change.

A check should cover two things. After an avatar upload, "Avator" must hold the returned URL, or an empty string if the field is missing. A rotated photo must come out with the same orientation as before, on both the normal path and the reduced-size fallback.